The mortgage calculator screen is fragile. Tapping start with a malformed number in a field crashes the app. When the server rejects a calculation, nothing happens and the user gets no feedback. Loading the default rate can fail when the stored context is null. The screen should explain each failure to the user and never crash.

The start-calculation button in BusinessFragment calls startCalculator() directly. That method probably parses the user's input into numbers, so text like a lone dot or an empty field throws NumberFormatException and takes the fragment down. I'll catch that exception around the call in the click handler and show "请填写正确的数值", asking for a correct number. Validating every field inside startCalculator would be cleaner, but the catch covers every parse path at once. In the response handling, the success branch starts the detail activity, but there is no else branch, so a failed result does nothing. I'll add one that toasts calculatorDetailInfo.msg. That msg field still needs a look, since it could be null or empty.

The default-rate CacheAsyncTask is built with cxt, which can apparently be null here. I'll fall back to getActivity(), which can itself be null if the fragment is detached, so this narrows the problem rather than removing it. A test should enter malformed input and check that the toast appears with no crash. It should also feed a failed calculation response and check that the server message shows.